Every positional object in the match code carries its grid cell (column and row) in a field named `info`. Code like `ball.position.info.row` or `player.target.info.column` does not say what it holds. A reader has to trace back to find that it is the grid cell computed from pixel coordinates. The field should be renamed so that every use says plainly that it is the column/row cell. Behaviour must stay exactly the same: same values, same -1 sentinels, same grid lookups. Every reader and writer across the player, canvas, replay and play-controller code should follow the new name.

Right now each position holder carries a pixel position (`posX`, `posY`, sometimes `posZ`) and a companion object named `info` with `column` and `row`. `Player.toCell` and `Ball.computeCell` fill that companion from the pixel coordinates. In this file the update routine refreshes it after moving, through `toCell(pos.position.posX, pos.position.posY, pos.info)`. Everything grid-based reads it. That includes the zone lookup that folds columns of 8 and above to `15 - column` and mirrors rows for the away team. It also includes the free-kick and corner set-piece choice, which branches on the ball's row and column, and the near-line test.

The name `info` is the problem. It tells nothing about the content. Comments nearby already call it "the grid cell" and "pos.info in step with the new position", which shows the name needs explaining. I want the field renamed `cell`, so that `ball.position.cell.row < 2` reads as what it is.

I could add accessor methods, or leave the field and add comments. Accessors would add indirection to hot per-frame code for no gain, and comments don't fix the call sites. A plain field rename keeps the code shape and the cost the same, and changes only how it reads. `column` and `row` keep their names because they are already clear.

The rename must cover every writer as well as every reader. This file resets the target cell to -1 alongside the -1 pixel target, and other code treats "neither is -1" as the marker of a real goal cell. The same reset appears in the replay restore code and in `MatchCanvas` when it clears candidates' targets, while the play controller's formation setup writes slot values into the target cell. If any one were missed it would not compile, rather than fail silently, so the compiler is my checklist. The type that declares the field has to change too, and so do any remaining users in files I haven't opened yet. I'll let the build find those.

No logic should change. The thresholds all stay as they are: column `< 8`, `15 - column`, row `< 2`, `== 5`, `== 6`, `> 4`, column `== 0` and `== 4`. So do the masks `&= -57` and `&= -132`. The `directionBetween` call in the steering code still gets the current cell and the goal cell. It uses `playerGridCell` when the target cell holds -1. I'll touch only the field token in each expression and the comment that names it.

For testing, a behaviour check is better than a unit test on the name. After `toCell` runs on a known pixel coordinate, `cell.column` and `cell.row` should equal what `info` used to hold. A fixed-seed match or replay should produce the same set-piece action codes and frames, and the same player paths, as before. The replay restore path is a good case to check directly. It resets target cells to -1 and rebuilds `pos.cell` from restored coordinates, and a restored frame should put players in the same cells as before.